The Excel export in ExcelUtil hardcodes the ".xls" suffix in the download filename. File extensions should come from one shared definition so the suffix is consistent across the business module and is not repeated as string literals. The downloaded file's behaviour should stay the same.

Right now ExcelUtil builds the Content-Disposition header by URL-encoding the title, replacing "+" with "%20", and appending the literal ".xls". The content type is also fixed as application/vnd.ms-excel. The literal works, but it duplicates knowledge that other export or upload code probably also spells out, and a typo or format change would have to be fixed in each place. I want the suffix to come from the FileExt enum in the enumation package, whose EXCL entry's getName() should return the extension.

I prefer an enum over a private static final String in ExcelUtil because the other file-type code can share it. The part I need to check is what EXCL.getName() actually returns. It must include the leading dot, or the filename breaks. It should also stay ".xls" to match the HSSF-style content type. A test should call the export with a title containing spaces and non-ASCII characters and confirm the header ends with exactly ".xls" and encodes spaces as %20. Other callers that hardcode extensions probably need the same switch.